Our adapters reach view IDs through an indirection, `app.di.ResourceIds`, and format dates through a static `DateFormatter` object. We want view IDs to come straight from the app's generated `R.id`, and the date helpers to be called directly on the date value. That makes call sites shorter and removes two layers of indirection.

Right now `GiftAdapter` imports `app.di.ResourceIds` for its view lookups. It formats the gift's status date with `DateFormatter.formatDisplayDate(it)` inside a `let`, and falls back to an empty string when `statusDate` is null so a recycled row never shows a stale date. The same pattern repeats in the points and local-points adapters and across many view holders and fragments. I'm making the date helpers top-level extensions in `app.common`, imported individually, and aliasing `es.pelrevia.rentabilibar.R.id as ResourceIds`. With the alias, every existing `ResourceIds.x` reference keeps compiling, and I don't have to rename each call site to `R.id.x`. That keeps this a mechanical, low-risk sweep.

Null handling has to stay the same. I only change the body of the `let`, so the `?:` fallback to "" in `GiftAdapter` and the null text in `PointsAdapter` are preserved. I still need to check that the extensions behave exactly like the old object functions, and that no remaining file imports `app.di.ResourceIds` or `DateFormatter` before either is deleted. A test should pin down the formatted output for a known date and the empty text for a null date.